In the multiple-choice check logic, the variable names are misleading. The radio button looked up from the correct answer index is called the "tapped" button, and an index is called an "id". Readers can misread what the check compares. The names should say what the values actually are.

Once `checked` is set, the handler takes the zero-based index from `multipleChoiceQuestion.getCorrectAnswerIndex()` and stores it in `correctAnswerId`. It uses that index directly with `radioGroupAnswers.getChildAt`. The child it gets back is stored as `tappedRadioButton`, and the code then asks whether that button is checked. So the button is the correct answer's button, not the one the user tapped, and the value is a child position, not a view id. Those names invite a reader to think the code compares view ids or inspects the user's selection.

I'm renaming them to `correctRadioButton` and `correctAnswerIndex`. This is a pure rename. The lookup, the `isChecked()` test and the sound played on success stay the same, so behaviour does not change. The comment that answers must appear in list order still applies. No test change is needed beyond confirming that the handler still builds and behaves as before.